The sensor priority list renderer crashes with a NullPointerException when a sensor has no profile set. It happens in both the selected and unselected states. A sensor without a profile should simply draw with the normal colours. It should not break the list rendering.

Right now the renderer picks its colours by calling sensor.getProfile().equals(...) against "4BS", "VLD" and "MSC". A sensor whose profile is null throws at the first comparison, in both branches. That happens inside the cell renderer, so the list probably fails to paint. Sensors with no profile yet are plausible, for example before one is assigned. The fix is to flip each comparison so the literal is the receiver, as in "4BS".equals(sensor.getProfile()). A null profile then just doesn't match any type-missing profile and falls through to the other colour branches.

I considered adding an explicit null guard or reading the profile into a local once. Flipping the comparisons is the smallest change and keeps the existing structure and colours. If the sensor itself could be null that would need a separate look. A test should render a sensor with a null profile, both selected and unselected, and assert no exception and the non-type-missing colours.